The background download worker misbehaves in three ways. Progress updates can show up out of order, so the notification may jump backwards or land after the run has already finished, and they keep running after the worker is stopped. Stopping a download is treated as a failure, so the user gets a "download failed" message for something they cancelled. And when a new download is started while an older one is still winding down, the older run wipes the new run's file list and size, so the new download loses its work. All three need fixing.

Right now, every onProgressUpdate from the downloader starts a fresh CoroutineScope(Dispatchers.IO).launch that calls updateDownloadProgress. Each launch is independent on a pooled dispatcher, so two updates can apply in either order. A stale percentage can therefore overwrite a newer one, or arrive after onFinish or onError. Because the scope is not tied to the worker, those coroutines also outlive a stopped worker. The simplest fix is to call updateDownloadProgress directly on the downloader's callback thread. The downloader probably delivers its callbacks in sequence, so updates then land in order and before the final onFinish or onError. That lets me drop the CoroutineScope and launch imports.

Both doWork and downloadFiles catch Exception broadly, log it, and go to executeFailureScenario with the download_failure string. In Kotlin, CancellationException is an Exception, so when WorkManager stops the worker, the cancellation is swallowed and reported to the user as a failed download. In downloadFiles it also triggers cleanupResources. Catching only specific exception types would be fragile, because the repository and parsing can throw many kinds. I'd rather rethrow CancellationException at the top of each catch block and leave the rest of the handling alone.

The third problem is in cleanupResources. It runs on every terminal path, and it resets totalDownloadSize and unconditionally clears the repository's data list and size. If the user starts a new download while this run is ending, the repository already holds the newer run's list, and the older run erases it. I'll hold onto the exact array returned by getDataList when doWork reads it, kept in a field named data. In cleanupResources I'll clear the repository only if getDataList still returns that same instance, compared by reference rather than by contents. Comparing contents would wrongly match a re-request of identical files. This assumes the repository returns the same array object until something replaces it, which is probably true but still needs a check in the repository. totalDownloadSize stays per-run, so it is still reset unconditionally.

There are edge cases to think through. If getDataList throws before data is assigned, data stays null. A later cleanup would then skip clearing unless the repository also returns null, so that path needs a look. Since progress now runs on the callback thread, updateDownloadProgress has to be cheap and must not block the downloader. It is probably a non-suspending call, given that it will be invoked directly, but I should confirm that.

Tests should cover several things. Progress titles posted to the download notification should appear in order and never after the final one. A cancelled worker should not produce the failure message. A cleanup from an older run should leave a newer run's file list in the repository. The notification-capturing shadow in the transfer tests looks like a good place to record download titles.